The transfer-service tests can only set up their failure cases by reaching into the upload controller's private internals, and they expose shared login, pause and cancel helpers that other test classes depend on. Several test classes also carry their own login code. The suite should instead exercise uploads the way the app meets them. The file-upload case should check that one file finishing and another failing are reported separately, each under its own id, with the failure toast shown and the service stopping itself. All test classes should log in the same way, so the tests are less brittle when the transfer code changes.

Right now TransferJobsTest's setUp calls a public static login() that only forwards to AppDriver.login("customer", "123456"). Two cases in the class rely on paused(), which uses ReflectionHelpers to swap the private "es" field of SimpleFileRunnableControl for a ThreadPoolExecutor that has already been shut down and discards everything. The queued FileUpload objects then sit idle, and the test runs them by hand through getFileUpload(id).run(). cancel() calls setCancel() and then runs the upload. So the picture test and the file test decide the order of events by reaching into a private field and calling runnables directly. They are tied to how the controller happens to hold its executor, not to what the service broadcasts.

These helpers are also public and static, so other classes lean on them. FileJobsTest calls TransferJobsTest.login(), while DeviceJobsTest and MainJobsTest each have their own login built on LoginTask. I want every class to call AppDriver.login directly. Then setUp here inlines that call, the login wrapper goes away, and start() can become private because nothing outside the class needs it.

For the file case I want a failure that comes from the real upload path rather than a forced cancel. The plan is to make b a FileBean built with new FileBean("图纸.dwg", 10) whose path points to a file that does not exist under FileUtils.getImagePath(). Because that constructor probably does not set an id, I give it one myself with "f" plus System.nanoTime(). The real executor then runs both uploads. a should still broadcast status 2 with a "fileid" extra equal to its own id and an ossid starting with "f". b should broadcast status 3 under its own id, and the toast 文件“图纸.dwg”上传失败 should appear. The old version checked status 7 and the cancel toast. The new one looks at the failure path, so the test gets a new name that says so.

Timing needs some care. With a real executor I no longer control the order, so each check waits on a predicate through await() and does not assume a sequence. I expect await to match whichever received broadcast fits, but that is worth a look. The toast and isStoppedBySelf() may be set after the last broadcast. So I pump on both conditions together inside a single 10000 ms wait and do not assert either one right after await.

The picture case, aFailedPictureCarriesNoOtherPicturesNewId, exists only because the test holds b in the queue until a has finished. Without paused() I have no honest way to set up that interleaving, so I am removing it. That loses the check that a failed picture's broadcast carries no "newid" from another picture, and it may need to come back later in some other form. withoutLoginAPictureFails stays as it is. Once paused, cancel and the picture test are gone, the imports for FileUpload, SimpleFileRunnableControl, SynchronousQueue, ThreadPoolExecutor, TimeUnit, ReflectionHelpers and assertNull are no longer used.

Other test classes change along with this. FileJobsTest drops the tests that called TransferJobsTest.login(), and the download-then-open flow moves into DeviceJobsTest's detail test. DeviceJobsTest swaps its LoginTask/MobileTask login for AppDriver.login plus a grant() for permissions, and MainJobsTest drops its private login as well. The new file test has to hold on two points. A readable file completes under its own id even while another file in the same batch fails. The unreadable one is reported as failed under its own id, with the matching toast, and then the service stops itself.